The card builder screen has several small problems. Renaming a card (three or more characters) updates the stored player, but the card on screen keeps showing the old data until something else refreshes it. Opening the nations or leagues filter leaves a database cursor and connection open every time. Tearing down the fragment's views calls the fragment's own destroy callback by hand, outside the normal lifecycle. The LB and LWB stat caps are swapped with each other. The rename should show at once, the filters should release their database resources, teardown should follow the normal lifecycle, and each position should get its correct caps.

When the name edit passes the length check of three or more, the handler writes the text into NewMenuActivity.playerYourCard.nameCard and then builds a new Player from the current fields. It never pushes that object back to the view, so relativePlayer keeps drawing the stale card. The fix is to call relativePlayer.set with the new NewMenuActivity.playerYourCard right after it is built, inside the same branch. The else branch, with its "Minimum 3 symbol" toast, stays as it is and shows nothing new.

In the nations and leagues filter handlers, a cursor is read in a do/while loop into nationsFilter or leaguesFilter, and neither the cursor nor dbNations/dbLeague is closed. Each time a filter opens, another connection leaks. I close the cursor and then the database right after the read loop, before the radio button list is built, because nothing after that point reads from them. I need to check whether dbNations and dbLeague are per-call objects or shared fields. If another handler reuses them, closing here would break it. If they are opened fresh each time, closing is right. The close also has to run when the cursor comes back empty, so it goes after the if block and not inside it.

The teardown method sets linearPlayer and layoutParams to null, calls onDestroyOptionsMenu, and then calls this.onDestroy() itself. The framework already calls onDestroy, so calling it by hand runs it twice and at the wrong time. I drop that call and leave the rest of the cleanup as it is.

The caps table by position returns {95, 82, 93, 77, 90, 88} for LB and {95, 80, 90, 77, 90, 92} for LWB. These two are swapped, so I exchange them so LB gets the second array and LWB the first, and leave the other positions alone. A test should assert the exact arrays for "LB" and "LWB", and that "CB" and "CDM" are unchanged. A UI check should confirm the card shows the new name right after a valid rename, and that opening either filter many times leaves no open cursors.